Style code across the UI library uses bare magic numbers: typeface 43 for icons, size slots like 5 or 9, node 5 for dialogs. That makes styles hard to read and easy to get wrong. Every such call site, uButton's icon style included, should name what it means.

In uButton, styleIcon is built with new usStyleSet().setTypeface(43). Nothing at that spot says that 43 is the icon typeface. NPTextStyler.applyDimensional switches on the same literal, and it also flips to the icon size slots. The local that flag sets is called "bold", which misleads the reader. So if the number and the switch ever drift apart, the icon silently renders with the wrong font or size.

I'm replacing the literal with usTypeface._icon and importing it here. NPTextStyler, Styles, uActionButtonType and NPDialogBuilder move to usTypeface, usSizing, SizeId and NodeId in the same pass. The constants should keep the old values so behaviour doesn't change. A test should check that the button icon still gets css.fonts(3) and the icon size slots. Other setTypeface callers that still pass raw numbers probably need the same sweep.